The feed screens are being moved onto a Kotlin-property style of fragment contract: the primary space context and host context are now read as properties rather than through getter functions. The member feed screen still overrides the old getters, so it no longer matches its base class or sits consistently with the other feed screens. It needs to follow, with behaviour unchanged.

Right now the member feed fragment overrides getPrimarySpaceContext() to return CurrentNetworkSpaces.current(this) and getHostContext() to return 2. The sibling screens (saved posts, pinned, global feed) now override primarySpaceContext and hostContext as properties, and callers like the pinned feed read primarySpaceContext directly. So I convert both overrides to vals. I give each a custom getter rather than an initializer. For the space context this matters: the value must be resolved on every access so it follows whichever network is current, and initializing at construction could also run before the fragment is attached. For hostContext a plain `= 2` would also work. Still, a getter avoids any init-order surprise if the base reads it during construction, and it matches the siblings. getEmptySpaceAlignment stays a function; I should check whether the base still declares it that way.

The imports for RefreshSuccessCallback, CompletionCallback and TitleClickConsumer have to point at where those types now resolve. I alias them to the old names so the body's usages need no edits. A test should check two things: hostContext reads 2, and primarySpaceContext reflects a network switch between reads instead of a cached value.